The callback for the TV poster request is still typed to the old `TvDakaResponse` class. The request now returns the current-poster response type from the consolidated `app.fitness` model packages, so the callback has to match it. Other callbacks in the module are being moved over the same way, and this one has to follow for the module to build.

`TvPosterCallback` implements `ApiClient.ActionCallback<TvDakaResponse>`. Its `actionFinished` checks `BaseResponse2.isSuccess(resp)` and then reads `resp.getTvDakaBean()`. The response models are moving into `app.fitness` packages, and the poster request now delivers `CurrentPosterResponse`. The old import therefore no longer lines up with what the caller passes in. `TrainingHistoryCallback` wraps this class and is moving from `TrainHistoryResponse` to `HistoryDetailResult`, and the purchase callbacks are moving to `CheckProgramPurchaseResponse` in the same way, so this class has to match them.

I only change the generic type argument, the import and the parameter type. The body stays as it is: it still reads `getTvDakaBean()` into a `TvDakaBean`, and `TvDakaBean` and `BaseResponse2` keep their `app.fitness.core` imports. I still need to check that `CurrentPosterResponse` provides `getTvDakaBean()` and is accepted by `BaseResponse2.isSuccess`. I also need to check that whoever builds this callback issues a request typed to the new response. A test should pin down that a successful response still yields the bean and a failed one leaves it null.